When an ender chest's owner changes, a hopper or pipe attached to it still reads and writes the inventory of the previous owner's chest. Automation should follow the new owner immediately. Otherwise items end up in, or are pulled from, the wrong player's storage.

The item handler capability is cached. getCapability builds cachedCapability once, as a LazyOptional wrapping an InvWrapper over getChest(). It is not rebuilt until invalidateCaps() clears it. The existing comment says setCode() invalidates the wrapper so a code change rebuilds it. Both setOwner overloads, the one taking a player and the one taking a name, an ID and a stack, change owner and ownerID and then call setMyLocation(). Neither invalidates the cache. Any neighbour that has already resolved the capability keeps the old chest. I could resolve getChest() on every access inside the wrapper instead, but that throws away the caching, and it does not tell holders of the old LazyOptional to drop it.

I'll call invalidateCaps() at the end of both overloads, matching what setCode() does, and update the comment to name setOwner too. A test should fill the public chest through the handler, call setOwner with a player, fetch the capability again, and check that slot 0 is empty, meaning the new owner's chest is in use.